The add-logo screen's tests cover too little. One test only checks that the screen opens on the greeting chosen in the grid. Nothing checks that picking another greeting from the background strip, or picking and cropping a gallery photo, replaces the frame. The layer test taps an added image and checks it becomes the blend layer, but never drags it, so a broken drag would go unnoticed. I want the tests to cover both background paths and a real drag, so these user flows stay working as the screen changes.

The first test, opensOnTheGreetingTheGridChose, opens the logo screen from the grid, waits for frameImage to get a drawable, and compares pixel (5, 5) of its bitmap with assetColor(logo, 3). That is where it stops. The background strip behind llbackground and its gallery entry are never touched. The layer test builds a red PNG in the cache dir and answers the FishBun picker and the UCrop request with it inline. It then waits for a second canvas child and sends only ACTION_DOWN and ACTION_UP at (10, 10). That checks a tap makes the layer the BlendState.blendLayer, but it never moves the layer.

I want the first test to go on after the opening check. It should click llbackground, wait for the rvControl strip to bind position 2, and click that holder's imageView. It should then wait until the frame shows assetColor(logo, 2). After that it clicks llgalleryicon in the holder at position 0, answers the picker and the crop with the red photo, and waits for the frame to show 0xFFFF0000. The strip binds asynchronously under Robolectric, so I wait for findViewHolderForAdapterPosition(2) to be non-null before clicking. For the same reason I check the frame with waitFor rather than a plain assert. I reuse the holder at position 0 after waiting for position 2, on the belief that with a short strip the earlier holders are bound too. That belief probably holds, but it should be confirmed if the first run fails. I rename the test to say it now covers the strip and the gallery crop as well.

The picker-and-crop answer is now needed in two tests, so I move it into a private static helper that takes the Activity. That is better than copying eight lines. It keeps the comment about FishBun standing in because no gallery app answers EasyImage. The caller still clicks lladdimage or llgalleryicon first, and the helper only writes the photo and answers the two requests. Repeated pixel reads of frameImage get a small helper too. It returns 0 when the drawable is null, so waitFor predicates can poll safely before anything loads. Otherwise the cast on a null drawable would throw. A real opaque pixel is never 0, because alpha is 0xFF, so 0 cannot be mistaken for a colour I wait for.

Both tests write the photo to the same cache path. That is fine, because each test has its own activity and a fresh cache.

For the drag, I add an ACTION_MOVE at (20, 15) between the down and the up, and move the up to (20, 15). Then I assert layer.getX() equals 10f exactly, alongside the existing assertSame for blendLayer. A move of 10 pixels in x should show up in the layer's x. I expect the layer starts at x 0, so it should land at 10. That starting point is an inference I still need to check against how the canvas places a new layer. I also still need to confirm that a move inside the tap slop does not cancel selection, since the blendLayer assertion must hold after a drag too.

Together these checks pin down four things. Opening from the grid shows the grid's greeting. Choosing strip item 2 shows asset 2. A gallery pick plus crop replaces the frame with the cropped image. Dragging a layer both selects it and moves it. No production code changes, so any failure points at a real regression in the screen.